The utility class app.util4.WorkflowActionUtil no longer describes what it does. It serves binder-wide actions: opening URLs, reassigning actions, membership involvement checks, transaction icons and names. It should be renamed BinderActionUtil, and every caller across the app should be updated so the build stays consistent.

Right now this activity imports app.util4.WorkflowActionUtil and calls openUrlInCustomTab on it when an integration app form sends an EVENT_OPEN_URL event. Callers elsewhere use the same class for more than workflows. Examples are canReassignAction, isUserInvolved, canManageWorkflow, getTransactionTypeIconRes, getTransactionDisplayName and checkAssigneeAccess, and they touch transactions, members and conversation settings. The name misleads readers, so I rename the class to BinderActionUtil in the same package.

I'm doing a plain rename rather than leaving a deprecated alias. An alias would keep two names around. In Kotlin files like this one, only the import and the qualifier at the call site change. Method names and signatures stay the same, so the behaviour can't shift. I still need to check every remaining reference to the old name, including ones not yet updated, because any leftover import breaks compilation. No new test is needed beyond the existing ones compiling and passing. Opening a URL from a form event should still launch the custom tab.